The Wi‑Fi hotspot adapter class is hard to read and maintain. Its client-status listener prefixes every field and method with the outer-class qualifier. It uses raw collection types that need casts, passes a bare "wifi" string for the system service lookup, and returns a literal 4 that is meant to track the existing connection-limit constant. Its @Override annotations carry stale interface-name comments. I want the class tidied to ordinary, type-safe style that matches the rest of the wifiap and DIM interaction code, with no change in behaviour for hotspot client tracking, callbacks or the reported maximum.

Today `WifiApImpl` keeps connected hotspot clients in `mWifiApClients`, a list declared as `List<IWifiApClient>` but built with a raw `new ArrayList()`. The anonymous `OnWifiApClientStatusListener` handles each connect or disconnect event. On connect, it walks the list with a raw `Iterator` and casts each element to `IWifiApClient`. If the MAC is found, it refreshes the IP and name. Otherwise it builds a `WifiApClientImpl` named `apClient2` and appends it. On disconnect, it scans by index and removes entries whose MAC equals `apClientMac`. Either way it ends by passing the live list to `notifyIWifiApClientCallback`. Every field and call in that listener is spelled `WifiApImpl.this.x` or `WifiApImpl.TAG`, which adds noise and hides the logic.

None of this is broken at runtime. The problem is readability and type safety. The raw iterator and the casts exist only because generics were dropped. The outer-class qualifiers are unnecessary, because the anonymous class has no members that would shadow `mWifiApClients`, `debugLog`, `TAG` or `notifyIWifiApClientCallback`. The constructor passes the literal "wifi" to `getSystemService`, and `Context.WIFI_SERVICE` is the named form of that same value. `getMaxConnections` returns a bare 4, with a comment saying it matches `WIFIAP_CONNECT_DEVICE_MAX_NUM`. That is a promise the compiler cannot enforce. If the constant ever changes, the two silently drift apart.

So I plan to do several things. I'll drop the qualifiers inside the listener and give the iterators their `Iterator<IWifiApClient>` type so the casts go away. I'll use the diamond for the list and rename `apClient2` to `apClient`, since it lives in its own block and no longer needs a distinguishing suffix. I'll switch to `Context.WIFI_SERVICE` and return `WIFIAP_CONNECT_DEVICE_MAX_NUM` directly, trimming the comment to say only that the value is fixed and `setMaxConnections` does not change it. The `// com.jallatec.xui.adaptapi.wifiap.WifiAp` trailers on `@Override` go too, because the annotation is already checked. The casts to `WifiApClientImpl` for the setters stay, because `IWifiApClient` exposes only getters. I'm deliberately not reshaping the list handling, for example by returning a copy from `getWifiApClients` or the callback. That would change what callers observe, and this pass should be purely mechanical.

The edge cases are those the current code already has, and they stay as they are. A null `apClientMac` on disconnect still reaches `apClientMac.equals`. The callback still fires on every event, including a reconnect of a known MAC. `setMaxConnections` still returns false. `isIWifiApClientListContain` gets the same typed-iterator treatment and keeps its semantics.

The same cleanup belongs in the sibling classes so the package reads consistently. In `WifiApClientImpl` the `@Override` comments go. In `WifiAPHostImpl` the "network_management" literal becomes `Context.NETWORKMANAGEMENT_SERVICE`, which needs an `android.content.Context` import. In the DIM interaction code the outer-class qualifiers in `DimInteractionImpl`'s `ServiceConnection` go, and the component, extra key and "NaviInteractionImpl" tag strings become named constants. I should check that each named constant I reference resolves to the value the literal had, especially `WIFIAP_CONNECT_DEVICE_MAX_NUM`, which the old comment says equals 4.

A test should pin down that behaviour is unchanged. `getMaxConnections` still returns 4. A connect for a new MAC adds exactly one entry. A second connect for the same MAC updates IP and name without adding a duplicate. A disconnect removes that entry. The callback receives the same list instance that `getWifiApClients` returns. The `WifiManager` lookup still resolves through the "wifi" service name.